The H5 order detail page can call viewContract(code), but nothing happens in the app. A buyer tapping "view contract" should see their order's purchase contract in the bundled web viewer. An order that belongs to someone else must open nothing.

The H5 bridge on WebViewH5Activity already exposes calls like fieldDetail(id), and the tests drive them through Screens.h5. viewContract(code) is J35 in the page's contract, but the bridge probably does not handle it yet. The page expects a new screen holding the viewer URL: the bundled asset file:///android_asset/index.html, followed by the server's h5Url, contract/view, and orderCode set to the external order id. I want to reuse the existing way the bridge opens the web screen through IntentConfig.INTENT_WEB_URL rather than build a separate contract activity, because the viewer is an H5 page too.

The edge case is ownership. Before it opens anything, the bridge should check that the order belongs to the signed-in user, probably by a server lookup. When a different user (13700003504) passes the same code, no activity should start. The test covers both cases. For the second case it waits with Screens.settle() so the async check finishes before it asserts that no next activity started. The bridge's JS interface wiring may also need a look.